The codebase uses two parallel color-role enums, ColorRole and ColorRole2, for the same semantic roles (PRIMARY, ACCENT, SECONDARY and others). Call sites mix them, so color schemes, icons and spinners resolve roles through different types. I want every color-role usage to go through the single ColorRole type so there is one consistent vocabulary and the duplicate can eventually go away.

In the omnipicker list builder, three spots still build a ColorRole2 value. The selected-row checkmark icon in OMNIPICKER_M3 mode uses PRIMARY and goes into IconComponent4. The two loading spinners, one in the loading builder and one in the trailing builder, use ACCENT and go into LoadingSpinner. Other places are being moved to ColorRole at the same time: CirclesColorScheme now resolves ACCENT, INACTIVE, PRIMARY, SECONDARY and TERTIARY through ColorRole, and the CTA and standard XMA renderers, the spinner, dialog and close-button components and CustomThemeCreationFragment all switch too. So IconComponent4 and LoadingSpinner probably take a ColorRole after this, and these local variables have to follow or the file stops compiling.

The fix is a type swap that keeps the same constant names. PRIMARY stays PRIMARY and ACCENT stays ACCENT, so the intended colors do not change. I still need to check that ColorRole defines every constant used here. I also need to check that this file imports ColorRole and no longer imports ColorRole2 if nothing else in it uses that type. A useful test renders the M3 selected checkmark and both spinners and confirms they resolve to the primary and accent colors as they did before.